The SMS quote screen no longer builds against the current quote model and UI helpers. It still reads the quote's hour, minimum, maximum and opening values under their old field names. It also calls the alert helper and the return-target accessor by names that have since been renamed across the app. The screen should compile again and behave as before. The SMS body should show the same labelled values. Validation and send errors should return to this screen so the user can fix the number, and the success alert should return to the screen the user came from.

Right now QuoteSMSUI builds the SMS text by appending labelled values from the Quote object. The labels are "app.ui.hour", "app.ui.min", "app.ui.max" and "app.ui.opening", and the values come from quote.hour, quote.min, quote.max and quote.opening, with the numeric ones passed through CommandEntry.normalizeDecimal. Its alerts all go through Alerts.showAlert. The success alert in onText returns to getDisplayable(). Validation errors and onError return to this screen instead.

The model and framework have moved on. The Quote fields are now time, low, high and open. Elsewhere, lastPrice and getSymbol() already replace the older price and code access. The alert helper is now Alerts.show. The other screens use the same argument order as before: id, title, text, type code, 5000 ms timeout, null, and then the next screen. The accessor that gives the previous screen is now getParentScreen(), which PositionEditScreen also uses for its save confirmation. So this file only has to follow those names. I keep each label paired with the matching new field. "min" maps to low, "max" to high and "opening" to open, so the SMS reads exactly as it did.

I am not adding adapter methods or keeping old aliases on Quote or Alerts. The sibling screens are being moved to the new names as well, so a single naming scheme is cleaner than a compatibility layer. The one change with some meaning is the success target. getParentScreen() should give the screen the user arrived from, though the comment above onText only says that the success alert passes getDisplayable(). Whether it can ever be null for this screen, for example if QuoteSMSUI is opened without a parent, probably deserves a look, since Alerts.show would then have nowhere to return. The comment there still mentions getDisplayable() and should be checked too.

A test should format a Quote with distinct time, low, high and open values. It should then check that each value appears after its own label and in the same order as today, with decimals still normalized. It should also check the three alert paths. A validation failure and onError should show type 8 for 5000 ms and return to this screen. onText should show type 4 for 5000 ms and return to the parent screen.